The hand-maintained binding class for the reader's article sheet has drifted from the data-binding library's conventions. It relies on project-local helpers for setting text and wiring click callbacks. It also cannot have its variables set generically: any code that passes the content or controller through the standard variable-by-id mechanism gets nothing bound. I want this binding to follow the stock data-binding conventions used by the other binding classes being brought in line. Generic variable assignment should work for its content and controller. Text and clicks should keep behaving as they do now.

ReaderArticleSheetBinding2 extends ReaderContentBinding. It implements ClickHandler.ClickCallback and builds its click listener as new ClickHandler(this, 1). Clicks arrive in onClick(int, View), which reads mContent and mController and forwards to the controller when that is non-null. In the rebind path, under the (j & 5) mask, it sets the title and subtitle through TextBindingAdapter.setText. Visibility is toggled through BindingAdapters. The class has no setVariable override, so assigning variables by id does nothing for this binding. That is the functional gap here.

I could keep the app-local helpers and only add setVariable. But the sibling bindings (PodcastCellBinding, PageIssueItemBinding, ScrubberPageItemBinding) are moving together to the standard pieces, so I will move this one the same way. Text goes through androidx TextViewBindingAdapter.setText. The click plumbing uses com.pelmeza.client.generated.callback.OnClickListener, whose Listener callback is _internalCallbackOnClick(int, View). I will implement that interface and rename the click method to match. The body stays the same: null-check the controller, then dispatch with the content. BindingAdapters stays for setGoneIfTrue and setVisibleOrGone, since there is no stock equivalent.

For setVariable, I map id 7 to setContent, casting to ContentLayout.ArticlePageInfo, and id 124 to setController, casting to ReaderArticleSheetViewController. Any other id returns false, so callers can tell the variable was not consumed. These ids have to match the generated BR constants. I should check that 7 and 124 really correspond to content and controller; a mismatch would fail silently or throw ClassCastException. A null variable passes through the cast and goes to the setter, which I assume tolerates null the way the click path already does. I also need the androidx.annotation.Nullable import for the parameter. The old TextBindingAdapter and ClickHandler imports go away; whether those classes are still used elsewhere needs a look before anyone deletes them.

A test should set each variable by id and confirm it returns true and the getter-backed field updates. An unknown id should return false. After executePendingBindings, the title and subtitle TextViews should show the content's strings and the visibility toggles should still follow isEmpty. A simulated click on the action view should reach the controller, and with a null controller it should do nothing.